Every getSharedPreferences call across the activities and adapters passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private storage, and a magic number is easy to get wrong. The wanted outcome is that each call states its private mode by name, with the stored preferences and app behaviour unchanged.

In onCreate, MainActivity reads "theme" and "file" with getSharedPreferences(name, 0), and the add-item dialog writes "file" the same way. Open, Photo and ReallyForget do the same for "theme", "file", "layout" and "tip", and the theme adapter does it for "theme" and "firsttheme". The 0 is the value of MODE_PRIVATE, so I am swapping the literal for the named constant. The values are equal, so the same preference files are opened and nothing is read or written differently. That makes this a readability change, not a behaviour fix.

Inside activities, MODE_PRIVATE resolves through the inherited Context field. The adapter is not a Context, so there I have to write Context.MODE_PRIVATE. That probably needs the Context import, which I should check. I won't wrap the calls in a shared helper, because that would go beyond a plain constant substitution. The unshown files with the same literal need the same sweep; a project-wide search for getSharedPreferences with a 0 argument will find them. No new test is needed beyond confirming the build compiles and that saved theme and file data still load after an upgrade.